The Robolectric screen tests in the activity package all repeat the same setup. Each one has a @Before method that installs WebStub, and most of them look up the Application through RuntimeEnvironment, keep their own copy of the microphone-permission array, write their own "open from the home screen" helper and cast to TextView just to read a label's text. The copies have started to drift, and every new screen test means copying this block again. The tests should read as the scenario they check, with the stub web setup and common screen actions shared in one place. Test behaviour must stay the same.

In this test, setUp installs WebStub before every test. open builds its Intent from RuntimeEnvironment.getApplication(), and both assertions pull the result text by casting findViewById(R.id.result_tv) to TextView. The recognition, short-translation and long-recognition tests carry the same boilerplate plus a MIC array and a home-screen opener. Nothing is wrong with any single copy. The need is to remove the repetition so the next screen test does not add another copy.

I'll put the common parts on Screens, which the tests already use for open, next and idle. A nested base class, Screens.WithWeb, will install the stub and expose an app field. Tests that need the stub extend it instead of declaring their own @Before. A static helper Screens.text(activity, id) reads a view's text. The other tests also get Screens.MIC and Screens.fromHome(button). The alternative would be a JUnit rule, which keeps composition open. But every one of these tests needs the same stub, and a base class also gives them the inherited app field. That lets open here become an instance method that uses app directly instead of calling RuntimeEnvironment.

The things to keep correct are ordering and imports. The base class's @Before has to run before each test, just as the local one did. JUnit runs a superclass's @Before before a subclass's, which matters for tests that keep their own setup. Once this is done, TextView, Before, RuntimeEnvironment and WebStub are unused imports here and should go. Screens itself has to gain WithWeb, text, MIC and fromHome. The other screen tests change alongside it, and assertResultScreen becomes package-visible so it can be shared. No new test is needed. The existing tests should pass unchanged, checking the same "好夜晚" and "Invalid Sign" results and the file-saving behaviour, which confirms the shared setup matches the old per-class one.